Some classes have been moved out of com.selnolix.MultiScreen into com.selnolix.kkmultiScreen: BaseActivity, the ScrollableListView and FloatButton views, MyApplication, and video entities such as DiscussLevelA, VideoItemInfo and ItemInfo. Activities that import them by their old paths no longer compile, so those imports need to point at the new location.

This activity imports BaseActivity, ScrollableListView and DiscussLevelA from the old com.selnolix.MultiScreen packages. Those classes probably live under com.selnolix.kkmultiScreen now, so the stale imports fail to resolve. The move is partial. R, LoadingView, Comment, DiscussCallback, MicroEyeshotDataManager and EventConstConfig are still imported from com.selnolix.MultiScreen in this file, and I don't touch them. Swapping the whole prefix in one pass would break those, so I rewrite only the three imports whose classes moved.

The same fix is needed in the other activities that extend BaseActivity, and in those that use ScrollableListView, FloatButton, MyApplication, VideoItemInfo or ItemInfo. Package mismatches show up at compile time, so the check is a clean build. I'll also confirm the moved classes really declare the kkmultiScreen package. After that, a quick launch of a few of these activities should show nothing changed at runtime.